The navigation code in the app refers to the nav controller and back stack entries through the opaque O3.E_2 and O3.m types. It is hard to read and maintain. The navigation host and entries should be typed as the real Jetpack Navigation types everywhere, so readers and tooling understand what they are.

In ComposeLambda, the branch that builds the backgrounds navigation graph casts `this.first` to O3.E_2. It then passes that value as the controller to X5.l.k, together with the start destination and the enter, exit and pop-exit transitions. It also passes it into a DispatchFunction alongside the BackgroundsActivity and the shared transition scope. The name O3.E_2 says nothing about the object, which is in practice the navigation host controller.

I am changing only the declared type here: I import NavHostController and cast `this.first` to it. That matches AppUtils.findNavController, GameMenuRouteLambda, SheetContentLambda, SettingsRouteContent and DispatchingAction, which now declare or cast to NavHostController and NavBackStackEntry as well. Converting one file alone would leave the code half typed and could break casts at the seams between these files. This branch still casts, so a wrong value still fails with ClassCastException.

What still needs a look is whether X5.l.k and DispatchFunction take a type compatible with NavHostController. A test should check that the backgrounds screen still opens and navigates.